Editing and saving an existing change request with its code unchanged fails the uniqueness check. The check counts the request's own stored row as a duplicate of the same code in the project. Saving an existing request should not clash with itself. Codes used by other requests in the same project must still be rejected.

The uniqueness check builds a filter on ITEM_CODE, matched case-insensitively against the upper-cased code and limited to the request's project by PROJECT.PROJECT_ID. It then counts matches as super-user, so codes the user cannot see still clash. For a new request that is correct. For an already stored request, though, its own row matches the filter, so the count is at least one and the save is rejected even though nothing clashes. The fix is to exclude the request's own row. When getChangeRequestId() is non-null, I add an AND condition with CHANGE_REQUEST_ID NOT_EQUALS that id. New requests have no id and keep the current filter.

I prefer this to rejecting only when the count exceeds one, because that would let an edited request take another request's code. An id check is exact. How the code compares the count to decide a clash probably needs no change, but I should check it. Tests should cover four cases. An existing request saved with its own code passes. An existing request that takes another request's code in the same project fails. A new request with a used code fails. The same code in a different project passes.